The product bottom sheet reports itself as "expanded" only while it is settling, not once it is fully open. Anything that relies on that flag behaves wrongly once the sheet comes to rest. The flag should be true only when the sheet is actually expanded.

In ProductBottomSheetCallback's state-change handler, `expanded` is set from `newState == BottomSheetBehavior.STATE_SETTLING`. Settling is a transient animation state. That means `expanded` flips to true mid-animation and back to false as soon as the sheet reaches STATE_EXPANDED. So a fully open sheet reports not expanded, which is the opposite of what the name promises. Comparing against STATE_EXPANDED fixes it. I am not tracking both settling and expanded, because settling also happens on the way down to collapsed. The flag would then be true while the sheet is closing. Whatever reads `expanded` still needs a check, since its behavior during settling will change.

Separately, `backgroundColor` starts at 0xFFFFFF, which has no alpha. That value is a deliberate "not set" marker that lets ToolbarStyler choose the text colour, and I'll add a comment saying so, so nobody "fixes" it to opaque white. A test should drive the callback through settling and then expanded. It should assert that `expanded` is false during settling and true only in STATE_EXPANDED, and false again after collapse.